The app's dashboard cannot talk to the server for most of what it needs to show and do. Today the Retrofit interface covers sign-in, balance, operators, pincode areas, FASTag issuance and shopping, but has nothing for the banner, news, the after-login popup, notification count, wallet types, area and FOS lists, company profile, user details, support numbers, circle zones, target and day-book figures, the industry-wise service list, onboarding, MNP status, call-me requests or logout. The dashboard needs these calls declared against the App/ routes so the screen and its dialogs can fetch data and act.

The endpoint interface currently declares POST calls for login, balance, operator lists, pincode areas, FASTag issuance, app users, eKYC details and the shopping endpoints, ending with GetNewArrivalProducts. Each one takes either a BasicRequest or a specific request type and returns a typed response. Nothing here supports the dashboard. Meanwhile ApiUtilMethods is gaining dashboard helpers such as a Logout flow, cached banner, news, company profile and active-service data, and an endPoint() shortcut. CustomAlertDialog now calls ApiUtilMethods.INSTANCE.Logout. The helpers that call the server, such as Logout, need matching methods on this interface, or nothing compiles.

Most dashboard calls only identify the signed-in user and device, so they can take BasicRequest. Some need extra fields: mobile number, date ranges, an OTP and its reference, PID data, a message, isTotal, isPAN, serviceID and oid. I don't want a separate request class for each route. The new DashboardRequest extends BasicRequest, copies the base fields through its constructor, and leaves the unused extras null so they stay out of the body. UserAchieveTarget, UserDayBook, GenerateTokenGI, CallOnboarding and CallMeUserReq take that type. The rest take BasicRequest.

For responses I reuse what already fits. AppUserListResponse is broad enough that the helpers already treat banner, news and company profile as that type when reading them from preferences, so most of these calls return it. GetArealist and GetFOSList share the new AppGetAMResponse, which carries either areaMaster or fosList. GetActiveServiceIndustryWise returns OpTypeIndustryWiseResponse, which the helpers cache and the service dialogs read. CallOnboarding returns the existing OnboardingResponse. For GetWalletType, GetUserDetail, GetNumberList and GetCircleZoneList I have no settled model yet, so they return a raw Gson JsonObject. That keeps the wire contract loose until their shapes are pinned down. The cost is manual field access in the callers, which I should revisit.

The route strings follow the existing "App/..." pattern, and method names match the route names, so ApiUtilMethods can call them directly. I need to keep the casing exact, for example GetArealist with a lowercase l and GetFOSList. A mismatch would only show up as a server error at runtime, not as a compile failure. The imports needed are JsonObject, DashboardRequest, AppGetAMResponse, OnboardingResponse and OpTypeIndustryWiseResponse.

Other files have to agree with this. ApiUtilMethods must build DashboardRequest through dashboardRequest() for the five calls that expect it, and pass BasicRequest to the others. The Logout helper has to clear the preferences and return to LoginActivity. AreaMaster, FosDetail and the industry-wise types must exist with fields Gson can fill. It is probably worth checking that the Gson instance behind ApiClient does not serialize nulls. Otherwise the unused DashboardRequest extras would be sent as explicit nulls, which some servers reject.

For tests, a MockWebServer-backed check per method should assert the exact request path and that the body is serialized from the declared request type. For DashboardRequest calls, one test should assert that unset extras are absent. Another should deserialize a sample area/FOS payload into AppGetAMResponse and confirm that the statuscode, msg and list getters return the expected values. A smoke test that the JsonObject-returning calls accept arbitrary JSON objects would also guard against later accidental retyping.